The speed-test screen and the optimize fragment each hard-code their own copy of the same download URL for the bandwidth sample image. Keeping two copies risks them drifting apart when the file moves. There should be one place that defines this URL, used by both screens.

Right now OptimizeFrag holds downloadUrl as a private instance String. The speedTest activity declares an identical private field and passes it to SpeedTask.execute in onCreate. Both point at the same image used to sample bandwidth, so changing the location means editing two classes and hoping nobody misses one. That duplication is the whole problem.

I am making the field in OptimizeFrag static final, with package visibility, and deleting speedTest's copy. speedTest then reads OptimizeFrag.downloadUrl. I am keeping it in OptimizeFrag instead of creating a new constants holder because that is the smaller move. It only works if both classes share a package, which I still need to check. Other places in OptimizeFrag that use downloadUrl keep working, since an instance method can read a static field unqualified. A quick test should confirm that SpeedTask in speedTest still gets the exact same URL string and that OptimizeFrag's download path behaves as before.